When the applet runs standalone through its main method, or from a test with no browser around it, status messages should print to the console rather than probably failing for lack of an applet context. The frame should also appear only once the applet is in it, initialised and started.

Today every status message goes straight to the JApplet's showStatus. Outside a browser there is no applet stub, so that call probably fails, or at best does nothing useful, whenever init or the button handlers report something. The class already has an isStandalone flag, so I override showStatus in the class itself: print the message with System.out.println when isStandalone is set, and otherwise defer to super.showStatus. Doing it in one override is better than guarding every caller. The callers still need a look to confirm they all go through showStatus.

In main the frame is made visible before its close operation, title and content are set, and before init and start run, so the window can show up empty and then repaint. I move setVisible(true) to after start. A test should create the applet with isStandalone set to true, call init, and check that both trees are built from the parameters without throwing.